The report-an-issue screen's view binding is named LoginFormBinding, even though it holds the report screen's views. The inflater's function-reference descriptor already names ActivityReportIssueBinding.inflate(LayoutInflater), but the owner class passed alongside it is LoginFormBinding, so the two disagree. Anyone reading or tracing the report screen is sent to a "login form" class that has nothing to do with logging in. The binding should carry a name that matches the report screen and the descriptor.

Right now ReportBindingInflater builds its static INFLATER with LoginFormBinding.class as the owner. Its signature string, though, points at ActivityReportIssueBinding's inflate, and the comment above it says the name and signature strings must stay in step with that method. The inflate body ends by constructing a LoginFormBinding around the LinearLayout root and the found views. So the class name is the odd one out. The descriptor and the screen it serves both say report issue. Renaming the class is cleaner than rewriting the signature string to say LoginFormBinding, because that would spread the misleading name further. I'm keeping the arity, the method name, the signature text and the flags exactly as they are. Only the owner class and the constructed type change. The LinearLayout cast and the constructor argument order stay as they are.

This is a pure rename, and every reference has to move with it. The binding class itself, along with its doc comment, gets the new name. ReportActivity casts getBinding() to it in many places. ReportStateCallback, ReportImageCoroutine and ReportScreenTest import it and cast to it. Any leftover reference would fail to compile, so the build itself catches misses. Probably worth a search for string mentions too. The existing ReportScreenTest, which casts the activity's binding and drives the dropdown and the password input, should keep passing unchanged apart from the type name. That confirms that inflation and the field wiring behave the same.